When a boss is defeated, the level's boss-down trigger fires on the boss condition alone, so the tally and move to the next scene (or, on the last boss, the closing sequence) start the moment the boss falls. The scene should settle first, and in the mid-game level some state should be set before the tally, so the kill plays out cleanly before the game moves on.

In DataGen the scene scripts are nested short tables that pair conditions with actions. Both boss-down entries have one condition, { 3, boss }. The mid-game one then runs { 0, -1, 1, 0, 1, 0 }, { 5, 6, 10, 10 }, { 9 } and { 10, 1, 120, MAP_H - 100, 0 }. The last-boss one runs { 0, -1, 1, 0, 0, 3 }, { 9 }, { 2, 2, 1 } and { 11 }. With the boss check as the only gate, nothing else in the scene is waited on. I plan to add a second condition to each entry: { 2, 0, 0, 0 } on the mid-game boss and { 1, 6, 0, 1 } on the last. This assumes the interpreter ANDs every condition in an entry, which I still need to confirm in the script code. I also plan to put { 3, 0, 1 } and { 4, 10 } ahead of the tally on the mid-game boss, so that state is set before the scene changes.

I'm editing the tables rather than the boss object because the script already owns the transition, and a data change keeps the rule per level. I still need to check what opcodes 1 and 2 test and what actions 3 and 4 do. I also need to check that the extra condition can actually become true in each scene, or the level would stall. The later actions and the answer branches stay the same. A test should load each scene, kill the boss, and check two things: the trigger does not fire while only the boss condition holds, and it fires once both hold.